The hand-written serializers for the remote DTOs (GeocodingItemDto and its siblings, such as GeocodingResponseDto, Minutely15Dto and the air-quality DTOs) do not use the real kotlinx.serialization composite encoder and decoder. They wrap the result of beginStructure in a local CompositeEncoder or CompositeDecoder type, and they ask whether to encode defaults once per descriptor rather than once per element. I want these serializers to work directly with the library's structure API, so that they compile against it and respect the format's per-element default-encoding decisions. Round-trips to and from JSON should keep working for every DTO.

Today serialize and deserialize in GeocodingItemDto's $serializer call encoder.beginStructure(desc) or decoder.beginStructure(desc) and pass the result to a constructor of a local CompositeEncoder or CompositeDecoder class. In kotlinx.serialization, beginStructure already returns a kotlinx.serialization.encoding.CompositeEncoder or CompositeDecoder, so the wrapper adds nothing. Worse, it exposes shouldEncodeElementDefault(desc) with no index. The library method takes the descriptor and an element index, because a format can decide per property whether to write a default.

The fix is to drop the local wrapper imports, import the real interfaces from kotlinx.serialization.encoding, and assign the beginStructure result directly. Each default check then passes the index of the element it guards: 4 for country_code, 5 for admin1, 6 for admin3 and 7 for admin4. Those are the same indices the matching encode calls already use. I could keep the wrapper and overload it, but that would preserve a parallel type that only mirrors the library and would still throw away the index. Using the interface directly is simpler and matches what generated serializers normally do.

The other serializers have the same pattern and need the same treatment: GeocodingResponseDto (index 0), Minutely15Dto (0 to 2), AirQualityCurrentDto (0 to 4) and AirQualityHourlyDto, which caches a single encodeDefaults boolean that has to become per-element checks. Other DTOs not yet looked at probably need it too. After that, I want to check whether anything else still references the local CompositeEncoder or CompositeDecoder before deciding whether to delete them. The element indices must stay aligned with the descriptor's element order, so each check uses exactly the index of the element it guards.

Tests should round-trip each DTO through a Json instance. With encodeDefaults off, fields equal to their defaults, such as an empty country_code or a null admin3, are omitted. With encodeDefaults on, they are written. Decoding a payload that lacks optional fields should still yield the defaults. Required fields such as id, name, latitude and longitude are encoded unconditionally.